The web fragment's JavaScript alert and confirm handlers call the dialog helpers as extension functions imported from the `DialogUtil` companion. The dialog helpers' shape is changing, so these call sites need to use the plain static form, with the activity passed explicitly. The dialogs must keep working exactly as now.

At present `BaseWebFragment` imports `showForceUpdateDialog` and `showConfirmDialogInternal` from `DialogUtil.Companion` and calls them as extensions on `requireActivity()`. `onJsAlert` shows a force-update-style dialog with the message, `Gravity.CENTER` and `false`. `onJsConfirm` shows a confirm dialog whose callbacks call `result?.cancel()` and `result?.confirm()`. Both run only while the activity is not finishing. The helpers are being reworked elsewhere into ordinary companion functions that take the activity as their first argument, so these extension-style calls and their imports no longer fit.

I'll drop the two member imports and call `DialogUtil.showForceUpdateDialog(requireActivity(), ...)` and `DialogUtil.showConfirmDialogInternal(requireActivity(), ...)`, keeping every other argument and both callbacks unchanged. `DialogUtil` itself is already imported. Other callers of these helpers across the project probably need the same treatment, and I still need to check for them. A test should confirm that a JS alert still shows the dialog, and that a JS confirm still resolves `JsResult` through confirm or cancel depending on the button pressed.